Several activities and dialogs pass bare literals to Android APIs: -1 for the centre-in-parent rule, 0 for a transparent window colour, and 0 for measure specs. Readers need comments to decode them. I want the named framework constants used instead, so the intent is clear without those comments, and behaviour unchanged.

In Three, the sticker view is centred with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The gallery dialog's window background already uses android.graphics.Color.TRANSPARENT, but it is written fully qualified. The same pattern shows up in Two, Four, Five, Six, Seven, Single and TextDialog. There, most ColorDrawable(0) calls and tv.measure(0, 0) carry comments explaining what the zero means. The fix is to swap each literal for its named constant: RelativeLayout.TRUE, Color.TRANSPARENT, and View.MeasureSpec.UNSPECIFIED. Each constant has the same value as the literal it replaces, so nothing about layout or drawing changes. Each comment can then drop the part that decoded the number and keep only the intent.

In Three, writing plain Color.TRANSPARENT needs an android.graphics.Color import, which probably has to be added. The other files need the same check for Color and View imports. In Four I can also shorten the fully qualified android.widget.RelativeLayout.LayoutParams.MATCH_PARENT. A test should show that the sticker is still centred, the dialog background is still transparent, and the text bitmap keeps the same measured size.